All the list adapters (genres, categories, team, movies, trailers, attachments, cards, transactions, slider, replies, apps) share one diff callback from the core extensions. It should instead be obtained per adapter, typed to that adapter's item type, while list updates behave the same as now.

Right now `CategoryAdapter` and about a dozen other adapters pass the shared `diffUtil` from `ge.mov.mobile.core.extension` straight into the `ListAdapter` constructor. Item types vary widely: `Genre`, `Data`, `Team`, `Uri`, `Card`, `CommentDto` and others. A single shared value probably can't be generic per use site in Kotlin, so it likely relies on an unchecked or loosely typed callback that every adapter reuses. I want to replace it with a generic function, `getDiffUtil()`, so each adapter gets a callback inferred for its own element type. I prefer this to writing a separate callback in every adapter, because the comparison logic stays in one place.

The extension file has to change along with every adapter that imports the old name, since the old symbol goes away. I still need to check whether anything other than these adapters imports it. The identity and content comparison must stay exactly as before, including for types like `Uri` that aren't data classes. A test should pin down that submitting an updated list with equal items, changed items and reordered items produces the same updates as today.